The comment in MainActivity's update check says ao0 runs when "this check fails". Readers can take that to mean the update-info request failing, not the check finding no startable update. The comment should state the real condition so nobody misreads the fallback path.

Inside the success listener of updateManager.getAppUpdateInfo(), the code starts the update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. The comment above that check says ao0 runs "only when this check fails". "Fails" is ambiguous. It suggests an error, such as the info task failing, when the point is that the condition evaluates false, which probably sends control to a branch that calls ao0. The second half of the comment is accurate: a SendIntentException from startUpdateFlowForResult is only logged, and nothing falls back.

I am only rewording the comment to say ao0 runs when the check finds no update to start, and rewrapping its lines. The condition, the try block and the logging stay as they are. I should still look at where ao0 is actually called, to confirm the new wording matches. Since no behaviour changes, there is nothing new for a test to pin down.